The test for the guide report response only checks the empty case. It confirms that the report number and the error text serialize, and that the drug list comes out empty. Nothing checks that a drug entry with its specification snapshot, such as the usage text, survives being written to JSON and read back into a GuideReportResponse. A problem there would break clients that rely on the drug details, so the test should also cover a populated drug list making a full round trip.

The current test, reportResponseWritesErrorsAsText, builds a GuideReportResponse, sets the report number and appends a message to errorMsg, then serializes it with the shared mapper. It asserts on reportNo, on errorMsg as plain text, and that platDrugGuideReportDrugs has size 0. So only an empty list is exercised. Nested drug objects, and the specification object inside each drug, are never written or bound. If the drug DTO or the specification DTO lacked a usable constructor, had mismatched accessors, or failed to deserialize for some other reason, this test would still pass.

I'll extend the existing test rather than add a separate one, because the setup is identical and the response object is already built. After the existing empty-list assertions I create a GuidSpecificationDto with usage set to "口服", attach it to a PlatDrugGuideReportDrugsDto via setGuidSpecificationDto, and add that drug to the response's list. Then I write the response to a string and read it back as a GuideReportResponse. A round trip is better than asserting on the JsonNode tree alone, because it proves both the property naming and the binding back into the typed objects. I use a non-ASCII value to also cover character handling. The name changes to reportResponseWritesErrorsAndDrugs to reflect the wider scope.

The earlier assertions stay before the mutation, so the empty-list check still holds. The key assertion reads the usage back from the first drug's specification. If binding fails, the test should fail either on the exception or on a null along that path. Only the two DTO imports are needed. Whether errorMsg, a StringBuilder, binds back cleanly on read probably deserves a look, because the round trip now depends on it.